The onboarding guide screen no longer builds: the page binder reads a title, an image resource and a last-page flag from each SelectableItem, but SelectableItem exposes no such accessors. The guide's pages need to show their text and picture again, and "立即使用" should appear only on the final page, which opens login.

Each guide page is a SelectableItem from the list built earlier in GuideActivity. The binder calls getTitle, getImageRes and isLastPage on it, and those methods probably do not exist on the shared SelectableItem type. That is what breaks the build. The type does carry a label, an index and a selected flag. The list probably puts each page's text in the label, its drawable id in the index, and marks only the final page as selected. I still need to check how that list is constructed to confirm this mapping.

I would rather reuse those existing accessors than add guide-specific methods to a shared bean. So the text comes from getLabel, setImageResource takes getIndex, and isSelected decides both the button text and the click branch. That branch still opens login, and the comment says the guide closes itself so Back does not return to it. Both uses must read the same flag, so the label and the action cannot disagree. A test should check that only the last page shows "立即使用" and opens login, and that every other page shows "下一步".